The Swing panels and reports call their shared UI helpers (refilling a combo box, showing error and confirm dialogs) through a class with an unclear name inside the ORM library's logger package. Nobody reading StockViewPanel or the other screens can tell what that class is for, and it ties GUI code to a logging package. The helpers should live under a clear, dialog-oriented name, with identical behaviour.

Right now StockViewPanel imports com.j256.ormlite.logger.LoggerFactory$1. In doStuff it calls replaceItemsForCombo to fill warehouseCombo from stockLogic.getWarehouses() with the flag set to true. In the edit-stock loop it calls errorDialog when a field fails validation or when modifyStock fails. The name says nothing about dialogs, and the package places UI code where it does not belong. Neither call needs a logic change, only a clearly named home. I am moving these static helpers into a Dialogs class and pointing every caller at it. I am not reworking them into instance methods or adding a wrapper around JOptionPane, because that would change behaviour across many screens at once. The signatures stay the same, (combo, items, flag) and (parent, message, title), along with confirmDialog, so each call site changes in one token.

The same swap applies in EditNirPanel, FacturiClientiReport, ApprovalDialog and probably other screens. ApprovalDialog loses its old import but gains no new one, so I need to check that Dialogs still resolves there. Whatever the third boolean of replaceItemsForCombo does must carry over unchanged, since StockViewPanel passes true and the others pass false. A test should pin down that the combo ends up holding the given items under both flag values. It should also check that the error path still shows a dialog and continues the loop, rather than aborting.